Async methods on PostFeed currently poll their Rust futures only through lambdas that exist inside each method. Nothing outside the class can reach those poll calls as plain static entry points, so a shared future dispatcher cannot route polls to them by number. I want each poll path in PostFeed exposed as a static call, in the same order as the methods, so that the dispatcher can use them.

Today PostFeed's companion object is empty. Each async method passes a lambda that calls one of the UniffiLib.ffi_pocky_ffi_rust_future_poll_* functions. Those lambdas belong to their call sites, so a central RustFutureDispatcher that picks a poll function by an integer kind has nothing static to call. I will fill the companion with @JvmStatic pollFuture1 through pollFuture5. Each one takes the future handle, the continuation callback and the continuation, returns Any, and forwards to the same poll variant its lambda uses, in source order: u64, void, i8, void, void. Dispatcher kinds 0–4 map onto these five. RoomTimeline takes kinds 5–19 and Verification takes kinds 20–23, each following the same pattern.

I am numbering methods in one companion rather than giving them per-method names, because the dispatcher only needs ordinal mapping. The main risk is drift. If a method is reordered or its return type changes, the poll variant or the kind offset no longer matches. A test should check that each kind calls the poll function matching the method it stands for, especially the u64 and i8 entries.